The immutable collection type used across the codebase has factory methods with cryptic one-letter names. `alpj.p(...)` makes a defensive copy, and `alpj.s(...)` and `alpj.t(...)` build fixed sets from given elements. At call sites like the snapshot getters and subject publishes in DownloadStateTracker, a reader cannot tell what these calls do without opening the class. The factories should have descriptive names: `copyOf` for copying an existing collection and `of` for building from elements. Every caller should use them, so intent is readable where the call is made and behavior stays exactly as before.

Right now DownloadStateTracker holds `pendingIds` and `activeIds` as mutable sets. After each change it pushes `alpj.p(...)` of the set to `activeIdsSubject` or `pendingIdsSubject`. It does this on the active event, the inactive event (state 1), the pending add that happens when streams are not observed, and the removal path. `getPendingIdsSnapshot` and `getActiveIdsSnapshot` wrap the same `alpj.p` result in `bauw.just`. The class comment even says "alpj.p view", which tells the reader nothing. The need here is readability, not a behavior bug. `p` is a copy factory, and the name hides that. This matters because the copy is what makes each published value a stable snapshot rather than a live view of the mutable set.

I'm choosing `copyOf` for the copy factory and `of` for the element-based factories, replacing `s` and `t`. These are the names readers already know from Guava-style immutable collections. The codebase already uses `FrozenList.copyOf`, so this matches existing convention. One overloaded `of` can cover both the single-element `s` form and the varargs `t` form, as long as the overloads stay unambiguous. A lighter option would be a comment at each call site, but that leaves the opaque name everywhere else.

This is a rename, so every caller has to move with it. That includes DeferredAction's republish paths, SmartDownloadsFunction, ProtoResponseMapper, Tracker's sticker snapshot and `getChildren`, AudioMixer's key and effect copies, and the many `s` and `t` cases in ComponentFactory. I'll also update the class comment in this file. Other callers in the project probably exist, and I still need to search for them, since any I miss will stop compiling. One edge case needs care: `of` with a single element must not bind to a collection overload. For example, `alpj.of(someList)` should build a one-element set, not copy the list. Call sites that currently pass a collection to `s` need a look.

Tests should pin down that behavior is unchanged. A published snapshot must not change when the tracker's set is mutated afterwards. The active event should still republish even when the id was already present. `of` should keep the element order and size that `s` and `t` produced.